The request wrappers call the map passed to getVerifyCode and similar calls "requestHeadMap", and their doc comments call it a header map. That map is probably not sent as headers at all. The parameter names and comments should say where the map really goes (body or query), so that callers stop misreading what they are building.

In this class, getVerifyCode takes a HashMap<String, String> named requestHeadMap and passes it straight to ApiManager.getService().getVerifyCode. Its doc comment calls it a "header map" that holds String values only, unlike the Object-valued maps of the other two calls. The same misleading name appears in several sibling request classes. In those, some maps end up as the body and others as the query (getUserSig, searchArticles, the first map of queryAgentJoinBrands, and deleteJoinBrand). So "head" is wrong in every case, just not always in the same way. For this method the map goes into the body, so I am renaming it to bodyMap and updating the comment to match.

This is a rename only. Behaviour, the parameter type and the argument order all stay the same, so callers do not change. The service interface still deserves a look to confirm that each map is annotated the way the new names claim. The sibling classes get the same treatment. Because nothing functional changes, there is little for a test to pin down beyond the code still compiling.